The store locator screen expects its view binding to expose views under the names it uses: bottomSheet, containerDetail, containerFilter, imgMyLocation, map, rvStore, txtStoreListLabel, vaStoreList and viewToolbar. ActivityStoreLocatorBinding currently exposes generic names instead, such as headerLayout, storeList, animator and toolbar, so the screen cannot reach its views. The binding should offer those screen names for the same views, in the same order, so the screen compiles and binds correctly. It should behave like the other activity bindings that are being aligned with their screens.

Right now ActivityStoreLocatorBinding holds rootView plus nine final fields with generic names: headerLayout, contentContainer, mapContainer, iconView, listContainer, storeList, titleText, animator and the nested ToolbarViewBinding called toolbar. The constructor stores each argument in the field with the same name. The store locator screen refers to its views by layout-style names, so those references have nothing to bind to. Some sibling bindings get extra alias fields next to the old ones. Here I would rather rename the fields outright, so there is a single name per view. That only works if nothing still reads the old names, and I still need to search callers for headerLayout, storeList, toolbar and the rest before I drop them.

I keep the constructor signature and its parameter names as they are, so any code that builds this binding by position still compiles. Only the assignments change. The risk is ordering. Three FrameLayouts sit near each other (contentContainer, mapContainer, listContainer), so a misaligned assignment would still compile and would silently bind the wrong container. I map strictly by slot: headerLayout to bottomSheet, contentContainer to containerDetail, mapContainer to containerFilter, iconView to imgMyLocation, listContainer to map, storeList to rvStore, titleText to txtStoreListLabel, animator to vaStoreList, toolbar to viewToolbar. The old parameter names will no longer describe the fields, so whoever builds this binding still needs to check the argument order against the layout.

Any inflate or bind helper in this class that resolves views by id probably needs a look to confirm it passes views in that same order. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its slot, paying special attention to the three FrameLayouts and to viewToolbar.